The cash-without-change payment fragment for this flow is still typed against an aliased, generically named amount binding, while the binding classes are being renamed to match their layouts. The fragment needs to use the concrete generated binding for its layout so that it keeps compiling and inflates the correct view hierarchy.

Right now CashWithoutChangeEvriTorFragment imports CashAmountBinding under the alias FragmentWithoutChangePaymentRetalCashBinding. It passes that type and its ::inflate to BaseCashWithoutChangeEvriTorFragment, with false as the second argument. The binding classes are being renamed to layout-style names. The mapper imports are switching from CashAmountBinding and its neighbours to names like FragmentWithoutChangePaymentRetalCashBindingImpl, so the old alias stops resolving.

The alias name would be taken by the new abstract base binding with the same name, so keeping the alias would clash with it. I'll point the fragment's type parameter and inflate reference at FragmentWithoutChangePaymentRetalCashBindingImpl directly. I'm not switching to the abstract base, because the constructor argument needs an inflate function, and the base is abstract. The false flag stays the same. I still need to check that the Impl exposes a static inflate and that the base fragment's generic bound accepts it. A test should confirm that the fragment inflates and that the amount label and action button bind to the view model.